While scanning music files, the reported "current file" path can jump around out of order, and when the scan ends it may show an earlier file instead of the last one scanned. The path updates should follow the files' real order, so the progress display is accurate.

Right now, whenever the parse callback sees that `currentPosition` has reached `filterSecond * 1000`, it calls `launch` inside the `withContext` scope, and that coroutine emits the file's path into `mutablePathFlow`. Nothing orders those coroutines against one another. If the dispatcher is multi-threaded, which is probably the case, an emission for an earlier file can land after one for a later file, so the last path may not be the last file's. The launch also buys nothing. `mutablePathFlow` is a `MutableStateFlow`, and `emit` on it never suspends. It only makes `withContext` wait for all the pending children before it returns.

I will set `mutablePathFlow.value` directly on the parsing thread. Setting a StateFlow's value is thread-safe, and doing it here keeps the updates in the same order as the files. When `filterSecond` is 0, the callback fires on every position, so the same path gets set many times. StateFlow drops equal values, so that is harmless. After this, the `launch` import is unused and goes. A test should scan several files that pass the filter. It should check that the collected paths never go back to an earlier file and that the final value is the last qualifying file's path.